The countdown timer starts in the hour/minute/second format whenever less than a day remains, but only if it was previously showing days. A timer that starts with under a day left stays in the day/hour/minute format. It should always switch to hours, minutes and seconds once less than a day remains, whatever format it had before.

Right now the format choice in AcTimerView depends on both timeRemaining and the showingDays flag. HOUR_MIN_SEC_FORMAT is picked only when showingDays is true and timeRemaining is below DateUtils.DAY_IN_MILLIS. The branch sets showingDays to false, so on the next call the condition fails and the else branch puts DAY_HOUR_MIN_FORMAT back. The same thing happens whenever the flag starts out false. In effect, the seconds format only appears for a single call, and the displayed format then stays on DAY_HOUR_MIN_FORMAT with under a day left. The flag was probably meant to avoid resetting the format on every call, but it gates the wrong thing.

The simplest fix is to decide from timeRemaining alone. I could try to repair the flag logic instead, but the format is a pure function of the remaining time, so the flag adds nothing to the choice. I can keep the assignment to showingDays in case anything else reads it; whether anything does still needs a look. The boundary is strict: exactly one day remaining still counts as days. A test should check that repeated calls with under a day remaining keep HOUR_MIN_SEC_FORMAT, that a timer starting below a day gets it on the first call, and that the exact DAY_IN_MILLIS boundary picks the day format.